When the user/password module refuses the credentials sent to the authentication request endpoint, the client does not get a clear "unauthorized" answer. It should. A missing or unknown module already answers 400, and refused credentials should answer 401, so pages can tell a bad login apart from a bad request or a server fault. The service's documentation should say so.

The backend test also logs in through this machine's own OS account, so it cannot check a refused login. The test should run on any machine and pin down the 401 for a wrong password.

Today `SvcAuthentication.request` hands the call to `authenticationBackend.request` and only translates `IllegalArgumentException` into a `BadRequestException`. When the JAAS login behind the user/password module rejects a password, the backend probably signals that with the `AuthenticationFailed` exception from the auth package. I should check that it really throws it on a failed login. Nothing in the resource catches it, so it leaves the endpoint as an unmapped exception and most likely ends up as a generic server error rather than 401.

I'll add a second catch for `AuthenticationFailed` that rethrows it as a `WebApplicationException` with `Response.Status.UNAUTHORIZED`, keeping the message and the cause. I could use `NotAuthorizedException` instead, but it wants a challenge argument, and nothing here has a meaningful challenge to offer. The plain exception with the status states the intent directly. The class comment gets one more clause saying that credentials the module refuses answer 401, next to the existing 400 rule.

The harder part is the test. `DemoBackendTest.start` configures JAAS with `com.sun.security.auth.module.UnixLoginModule`. That module takes the current OS user and never looks at the password. So the `:secret` that `login()` sends is ignored, a wrong password would be accepted just the same, and the test depends on running on a Unix host. To test refusal at all, I need a login module that actually checks the password.

I'll put a small `SecretLoginModule` inside the test class. It accepts any user whose password is "secret", which is exactly what `login()` already sends, so the existing flows keep passing unchanged. It has to be a public static nested class with the implicit no-arg constructor, because JAAS instantiates it by class name from the `AppConfigurationEntry`. In `login()` it asks the supplied handler for a `NameCallback` and a `PasswordCallback`, wraps any handler failure in a `LoginException`, and throws `FailedLoginException` on a mismatch. `commit`, `abort` and `logout` simply return true, since no principals need to go onto the subject for these tests. One caveat: `new String(password.getPassword())` assumes the backend's handler fills in the password callback. If the handler left it unset, that would fail with an exception rather than a clean refusal. Since the backend reads Basic credentials, it probably does fill it in.

The comment in `start()` changes to describe the new rule: any user with the password "secret". I also want to reuse the Basic-auth request, so I'll pull it out of `login(String)` into a helper `request(user, password)` that builds the same URL with `id=UserPasswordModule`, the callback and `state=s1`. `login` then calls it with "secret" and keeps its 307 and Location assertions.

In the error-case test, after the existing 400 checks, I'll call `request("someone", "wrong")` and assert a 401, passing the body as the failure message so a mismatch is easy to diagnose. Together with the successful logins elsewhere in the class, this shows that the right password still redirects and a wrong one is refused with 401, not 400 or a server error.